The messenger's background polling thread never stops. After its UI is closed or its session ends, and even when the thread is interrupted, it keeps looping and waking up forever. That leaks threads and keeps stale UIs referenced for as long as the server runs. The thread should end once its UI is closing or it is interrupted. While it runs, it should still turn polling on for active entries as it does today.

Right now MessengerPolling.run() is a bare while(true) loop. It sleeps 300 ms when polling is disabled and 15 s otherwise, then checks messenger.hasActiveEntries() and turns polling on through ui.access. Nothing in the loop ever exits. makeSleep also catches InterruptedException and only prints it, which clears the interrupt flag. So even an explicit interrupt() is swallowed and the loop carries on. The fix has two parts. After each sleep, the loop returns if ui.isClosing() or isInterrupted(). The catch in makeSleep re-sets the interrupt on the current thread so that check can see it. I prefer this to adding a separate stop flag because interrupt is the standard way to stop a thread. It also wakes the thread from its sleep at once instead of waiting out up to 15 s. The isClosing check covers both a closed UI and an ended session. The existing comment about the loop never ending also needs rewriting.

The test should cover both sides. It pins an entry with delay 0 and sets the poll interval to -1. Then it starts the thread, with the session unlocked so ui.access can run, and waits until the interval becomes 1000. The first check only comes after 15 s, so the wait needs about 17 s. Finally it interrupts, joins, and asserts that the thread is no longer alive.